In the contact form, the email and phone fields react to any focus change, not only to losing focus. Errors get switched on and the account check on the email runs when the user first taps into a field. The phone formatting is fixed to the country at first composition, so choosing another country code leaves the number formatted for the old one. The country-code picker appears on click and not when the field gains focus some other way. Errors and the check should follow blur, formatting should follow the chosen country, and the picker should appear on focus.

Today ContactInfoForm passes an onFocusChanged callback to BoltFormField for both the email and phone fields. That callback fires whether the field gains or loses focus. So tapping into the email field already marks it with hasFocused = true and calls onEmailUnfocused, which starts the account check on whatever value was there before. The phone field behaves the same way: any focus change marks it, and also resets showCountryCodePicker from whether the number is blank. The picker itself is shown through onClick, so focus that arrives by the keyboard or by the focus requester never shows it.

I am reworking this on top of the BoltFormField API as it is being changed alongside this form. I will use onUnfocused for the blur work, onFocus for showing the picker, onUpdate for value edits, and leadingIcon in place of leadingContent. The state flag is renamed from hasFocused to showErrors, which fits what it now means: show this field's errors. The address form is moving to the same names, so both forms stay consistent. On blur, the email field still calls updateFormField and then onEmailUnfocused with the pre-update state.emailAddress. The order and the captured value stay the same, and I will adjust the comment to describe blur only.

The phone transformation currently sits in a plain remember, so it is built from the first country code and never rebuilt. I will key the remember on state.phoneNumber.country, so it is recreated only when the country actually changes and not on every keystroke. This only helps if the phone number's own country is kept up to date. That is why ContactViewModel now copies the chosen country into phoneNumber when a CountryCode update arrives, and builds PhoneNumber from text and country. The constructor parameter names there need to match the component.

Tests should pin down a few things. Gaining focus on the email field must neither set showErrors nor call onEmailUnfocused, while losing focus does both, with the old email value. Focusing the phone field shows the picker, and blurring with a blank number hides it. Changing the country code reformats the displayed number.